The product detail screen and the product-packet screen each carry their own copy of the same response handling: the reply to "add to cart", the reply to "buy now" that opens the order screen, the cart-count request, and the confirm-before-calling-the-store dialog. The copies have already drifted. After a successful add to cart, the packet screen re-runs its whole resume lifecycle just to refresh the cart badge. Both screens should behave the same way, and a fix to this shared shopping behaviour should only need to be made once.

Both `ShopDetailActivity` and `ShopPacketActivity` extend `BaseShopDetailActivity`, yet each handles reply codes 257 and 262 inline in `onResponseSuccess`. For 257, both read `ret_code` and `err_msg` from the JSON and toast the error or "已加入购物车". For 262, both start `OrderDetailActivity` with the `result` object as a string extra and call `doStartAnim()`, or toast `err_msg`. Each also builds the same `BeanRequest<ShopCartBean, ...>` against `Constant.SHOP_CART_INFO` with `{"kind":0}` as reply 256. Each also shows the same tip dialog before `PhoneServerUtil.call`. The detail screen keeps the cart request and the dialog as private methods. The packet screen writes them inline in `onResume` and in its contact click.

The drift is in the 257 success path. The detail screen calls its own cart-info request. The packet screen calls `onResume()`, which invokes `super.onResume()` by hand just to re-issue that request. Calling a lifecycle method directly like that is wrong, and it is the kind of difference duplication produces. Since both screens already share a base class, the fix is to lift these four pieces into `BaseShopDetailActivity` as protected methods. Each subclass's switch then shrinks to a one-line delegation.

I considered moving all of `onResponseSuccess` handling into the base class. I am not doing that, because reply 256 updates different badge views in each screen: `mTvTitleRightUnRead2` in one and `mUnDetailCartNum` in the other. The subclasses keep their own switch and the 256 case, and only the identical bodies move up. The base class does not need to know which widget shows the count. A static utility would also work, but it would have to be handed the activity, the toast, the request queue and `doStartAnim`. Those are all already reachable from the base class.

The detail screen's private `getShopCartInfo` and `showCallDialog` have to go. A private method with the same signature as an inherited protected one is a compile error, because it assigns weaker access. The packet screen's `onResume` now calls the shared cart request. Its 257 path then requests the cart directly instead of recursing into the lifecycle. The base class gains imports for `JsonElement`, `JsonObject`, `OrderDetailActivity`, `ShopCartBean`, `DialogUtils`, `PhoneServerUtil` and `BeanRequest`. The subclasses drop `JsonObject`, `OrderDetailActivity` and `PhoneServerUtil` where those are no longer used. Two things still need a check in `BaseShopDetailActivity`: that `Intent` is imported there, and that the `context` field the dialog's listener uses is visible from it, probably through `BaseActivity`. I keep the behaviour identical, including that both handlers call `getAsJsonObject()` and `getAsString()` without further null checks.

A test should pin down several things. On both screens, a 257 reply with a nonzero `ret_code` shows `err_msg` and sends no cart request. A success sends exactly one reply-256 request, and on the packet screen no lifecycle callback is re-entered. A 262 reply with `result` starts `OrderDetailActivity` carrying that object's string under the `result` key. A 262 reply without `result` toasts `err_msg`. The contact button still shows the confirmation with the stored phone number before dialling.